The dismiss callback passed to the alert dialog manager only fires when the user taps the negative button, and then it receives null instead of the dialog. Closing the dialog any other way skips it. It should fire on every dismissal and receive the real dialog.

Right now the builder's positive button is set, but onDismissListener is never attached to the dialog. The only place it is invoked is inside onNegClickedHandler, which calls dialog.dismiss() and then onDismissListener.onDismiss(null). So dismissal through the positive button, back press or touching outside never reaches the caller. When no negative button is built, the listener is never called at all. Where it does run, it gets null instead of the dialog. The fix is to register the listener on dialogBuilder with setOnDismissListener right after the positive button is set. The negative handler then only needs to call dialog.dismiss(), and the dialog itself delivers the callback with the real DialogInterface.

I am not keeping the manual call next to the builder registration. That would fire the listener twice on a negative click, once with null and once with the dialog. Passing a null listener to the builder should just mean no callback, the same as the old null check. A caller-supplied negative listener still takes precedence, and since the dismiss listener now sits on the dialog, it fires there too. Callers that may depend on the old negative-only behaviour still need a look.

A test should pin down three things: the listener fires exactly once on a negative click, with a non-null dialog. It also fires on a positive click and on cancel. And nothing fails when no listener is given.